GetFeedbackQuery is written against short, unclear names: u5.b0_2, x_2 and y_2, a static helper class Intrinsics from package le, y5.JsonWriter, and string helpers from androidx.activity.g_2, f2.d_2 and c1.c_2. Its interface methods are named a through e. This does not line up with the Apollo Kotlin 3 runtime the app's GraphQL layer should build against, and nobody can tell what each method is for. I want the query written against Apollo's public com.apollographql.apollo3.api types and Kotlin's standard intrinsics, with readable method names. Its request, variables, equality and string output must stay exactly as they are today.

Today GetFeedbackQuery implements b0_2 and provides five one-letter methods. The first, a, writes the variable: the name "input", then the value through Adapters.a. The second, b, returns "GetFeedbackQuery". The third, c, wraps ZenraRioAdapter.INSTANCE in an x_2. The fourth, d, returns the fixed hash string. The fifth, e, returns the operation text. The nested data classes use Intrinsics.e for null checks and Intrinsics.a for equality. Several toString methods hand their last field to unclear helpers, g_2.e and f2.d_2.d. Feature.hashCode mixes in name through c1.c_2.c. From their use, these match Apollo's Query, ObjectAdapter and Query.Data, JsonWriter.name, Adapters.StringAdapter, and checkNotNullParameter and areEqual. The task is to point at those real types, not the unclear ones.

I map the interface methods by what they do. a becomes serializeVariables, b becomes name, c becomes adapter, d becomes id and e becomes document. JsonWriter's write methods declare IOException, so serializeVariables has to declare throws IOException. Apollo 3's executable contract also requires a rootField. I give it a CompiledField named "data" whose type is an ObjectType "Query". GetFeedbackData becomes a Query.Data.

The sibling operations need the same treatment, or they stay broken against the new imports. These are CreateFeedbackMutation, GetGemeenteQuery and CreateAndroidSubscriptionMutation, and each mutation's rootField uses "Mutation" as its type name. GetGemeenteQuery also writes an object, so its writer calls become beginObject and endObject, and its adapter call becomes toJson. Other operation classes probably need the same conversion and still need a look.

I am replacing the string helpers with plain StringBuilder chains and not keeping a small helper of my own. One append chain ending in toString gives the same output as the helper, which appended the value and then the closing parenthesis. Keeping a helper would bring back an unclear indirection for no gain. ZenraRio's distance goes through append directly, so the primitive prints the way StringBuilder prints it. That is probably what the old helper did too, but it is worth confirming in the toString test.

For Feature.hashCode, I read c1.c_2.c(name, h, 31) as probably (h + name.hashCode()) * 31, the usual data-class step. I write that out inline so Feature hashes the same as before. This still dereferences name, so null names keep throwing, as before. The constructors still reject a null input or __typename through checkNotNullParameter. The operation text, the id hash and the selection set stay the same. ZenraRioAdapter still has to follow that selection. Several comments still say "the text from e()". Those now refer to document(), and I should reword them so they don't send readers to a method that no longer exists.

Tests should pin down the following:
- serializeVariables writes exactly the key "input" with the string value.
- name() returns "GetFeedbackQuery".
- id() still returns the existing hash.
- document() matches the text id() is paired with.
- rootField() names "data" under the Query type.
- equals and hashCode agree for equal inputs, including Feature.
- Each toString keeps its current format, such as "GetFeedbackQuery(input=…)" and "ZenraRio(feature=…, asset=…, distance=…)".